The data-binding classes pass layout IDs taken from an `app.resources.AppResources` holder to `inflateInternal`, not the app's generated layout resources. The dialog for destination details should inflate its `dialog_fragment_dest_detail` layout through the app's standard resource class, so the ID matches the real layout.

Right now `DestDetailDialogBinding.inflate` uses the default `DataBindingComponent` and hands `AppResources.dialog_fragment_dest_detail` to `ViewDataBinding.inflateInternal`, then casts the result to `DestDetailDialogBinding`. That cast only holds if the ID really names the dest-detail layout. `AppResources` is a separate holder whose values still need checking against the generated resource IDs. Pointing at `R.layout.dialog_fragment_dest_detail` ties the binding straight to the layout resource and removes the extra indirection.

The fix is small. I import `app.R`, drop the `AppResources` import, and swap the argument. The component lookup and the cast stay as they are. The sibling bindings need the same edit. A few of them also still set the component through `q.k.e`/`q.k.f.b`, whose meaning is unclear, and those should switch to `DataBindingUtil.getDefaultComponent()`. After that I should check whether anything still references `AppResources`. A test should inflate this binding and confirm it returns a `DestDetailDialogBinding` with no cast failure.